The results-map cache loader still builds against the old metrics and table APIs. These have moved: ApiMetrics now lives in the metrics2 package, and the tables now share a new status-table base whose lookup method has a new name. Update the loader so it compiles and keeps loading results exactly as it does now.

ApiResultCacheLoader fills the soft-valued cache of its owning results map. It gets the table from resultsMap.databaseSupplier, typed as AbstractDbTable, and calls find(key). A null result becomes DbBackedApiResultsMap.MISSING, because the cache cannot hold null. The tables this supplier hands out, such as CosineSimilarityDao, now extend AbstractStatusTable in the tables package, and ApiMetrics has moved to api.metrics2. The old imports and the old find call therefore no longer line up.

I'll retype the local variable as AbstractStatusTable and call get(key) in place of find(key). I'm inferring that get is the renamed lookup and that it still returns null for an unknown key; that needs a check, because the comment and the MISSING sentinel depend on it. I also still need to confirm that DbBackedApiResultsMap's databaseSupplier is now declared with the new type, and that MISSING is an api.metrics2 ApiMetrics. A test should pin that a known key loads its row and that an unknown key loads MISSING, not null.